The color input resolver reports the text input's function type as its own and documents itself as resolving text input calls. Color input calls are therefore type-checked as text inputs. The resolver should report the color input call's type and be documented accordingly.

ColorInputResolver implements BuiltinResolver for ResolvedComponent.ColorInput, but getType returns TextInputCall.TYPE. Its Javadoc also links to TextInputCall, and the class imports it for both the Javadoc and getType. This is probably a copy-paste from the text input resolver. The type a resolver returns is likely what the layout system uses to match a call's signature and check its arguments. So color input calls would be checked against the text input's parameters, or matched to the wrong builtin, and any parameter that differs between the two would be rejected or missed.

The fix is to return ColorInputCall.TYPE and point the Javadoc link and import at ColorInputCall. I need to confirm that ColorInputCall exists in the builtin component package with a public TYPE, and that the resolve logic reads the parameters the color call declares. A test should resolve a color input node and check that getType equals ColorInputCall.TYPE and not the text input type.